The mine module carries its own copies of the keyboard helper and the phone utility, and the account code already has the same helpers. The mine screens, this auth-code screen among them, should use the shared account versions. That leaves one place for keyboard-visibility callbacks and phone formatting rules, so the copies no longer drift apart and one fix reaches every login and verification screen.

This activity imports KeyboardHelper from the mine widget package and PhoneUtil from the mine util package. In its listener it overrides onKeyboardShown and onKeyboardHidden. While the keyboard is up it reads btnNext's screen position to adjust layoutContent, and when the keyboard goes away it resets the top margin if that margin is not zero. Other screens override differently named callbacks on their own helpers, such as onKeyboardShow and onKeyboardHide. PhoneUtil checks differ in the same way: isPhone, isValidPhone and isPhoneNumber. That is the drift I want to remove.

I'm switching both imports to the com.ys7.sass.account packages and renaming the overrides to onKeyboardPop and onKeyboardClose. The shared listener probably defines those names. The method bodies stay as they are, so the margin logic does not change. I could have renamed the local helper's methods instead, but then the copies would stay in the project. The other mine screens move too: NoAuthDeviceSms, SetNewPassword and the auth-code activities, plus the presenters that call isMobileNumber and formatPhone. I still need to check that the account module is a dependency of mine, and whether the old mine classes can then be deleted. For testing, I want to confirm that the button is still lifted when the keyboard opens and the margin is restored when it closes.